The two PTA link forms (the first and second PTA screens) send their request as soon as Submit is tapped, even when required fields are empty. No message tells the user what is missing, and empty or stale values reach the server. The forms should refuse to submit until every required field is filled, show the usual "Please select date", "Please select time" or "Please enter text" toast, and send nothing in that case. Separately, the time pickers open on the wrong hour in the afternoon, for example 3 AM at 15:00. They should open on the current hour of the day.

In both PTALinkOneActivity and PTALinkTwoActivity, the b_submit click listener reads the GPS position, builds curruntLocation and calls ApiCall straight away. validateFields is never called on that path. That is worse than a missing check, because the ApiCall comments say three, five and six (three and six in the second form) are refreshed from their EditTexts only inside validateFields. As a result, text the user typed probably never reaches the request, and unset fields go out as empty strings. The time picker has its own bug. timePicker seeds the dialog with cc.get(Calendar.HOUR), which is the 12-hour value. The dialog treats its initial hour as an hour of day and shows an AM/PM clock, so every afternoon time opens as the matching morning hour. Switching to Calendar.HOUR_OF_DAY fixes that.

I'll guard the whole body of the submit listener with validateFields() rather than putting the check inside ApiCall. That keeps the location read, and in the second form the creation of a fresh GPSTracker, behind validation, so nothing is read when the form is rejected. It also lets validateFields refresh the text fields before ApiCall builds its parameters. The comments on the location read and on ApiCall then need rewording: ApiCall is only reached after validation has passed, and the remark that unset values go out as empty strings no longer holds for the submit path.

For tests, I need to drive the time fields the way pickDate drives the date. FormHelper probably needs a time-picking helper that takes a field id, an hour and a minute, so it's worth checking whether one exists. The first test clicks Submit on an empty first form and expects "Please select date" with nothing sent. It then fills everything except one text field and expects "Please enter text". For the second form, it fills all but a time field and expects "Please select time". Each case asserts that nothing was sent.

The second test clicks et_time on each form and reads the latest TimePickerDialog's hour through its shadow. To avoid flakiness when the clock crosses an hour during the click, it reads HOUR_OF_DAY before and after the click and accepts either value. It should fail under the old 12-hour seeding whenever the test runs in the afternoon.